When a MessageDialog instance first shows a single-button message and is then reused for a two-button confirm, the cancel button stays hidden. Only confirm appears, so the user cannot take the cancel path. Reused dialogs should show cancel whenever two buttons are requested.

In the setup path, the `!hasCancelItem` branch sets `cancelButton` to GONE. The two-button branch only stores `cancelAction` and optionally changes the cancel text. It never restores visibility, and the existing comment admits this. A dialog kept around and reused, as a caller holding one MessageDialog would do, keeps the GONE state from its earlier one-button call. I could create a fresh dialog per call, but that pushes the burden onto every caller and keeps the trap. The direct fix is to make each branch set visibility explicitly: GONE for one button, VISIBLE in the else branch next to the `cancelAction` assignment. I also update the comment to match.

The test should reuse one instance. It calls showMessage, dismisses via confirm, then calls showConfirmWithCancel. It asserts the cancel view is VISIBLE and that clicking it runs the supplied cancel action. Other visibility or state carried over between calls probably deserves a look too.